In the barcode picker, the deferred decode block inside previewImage.post holds the picked image in a local called bitmap1, a numbered name that says nothing about its role. Give it a name that says what it holds so the hand-off from pendingBitmap is easier to follow. Behaviour stays exactly the same.

Inside the previewImage.post runnable, the code copies pendingBitmap into a final local bitmap1 and clears the field at once. It returns early if coverView is null or isDone is set. Otherwise it checks the bitmap with MainUtil.isValidBitmap, builds a Frame from it and passes barcodeDetector.detect's result to onBarcodeResult, with isDecoding set around the call. The numbered suffix hints at a second bitmap that does not exist, and it hides that this local is the one-shot copy of the user's picked image. I'll rename it to pickedBitmap at its declaration, the validity check and the Frame.Builder.setBitmap call.

This is a pure rename local to the lambda. The other files getting the same kind of cleanup use names like lockIntent, viewPager and grid. No field, signature or string changes, so nothing else has to change. Behaviour stays the same, so existing barcode-from-image tests should pass untouched, and no new test is needed.